The QuestionComposables overlay code builds its layout with project-local wrappers: an empty modifier called `UiModifier.EMPTY` and a box measure policy obtained through `BoxPolicies.rememberPolicy`, which also takes the composer. Other screens are moving to the standard Compose foundation and UI layout APIs, and this file should follow. It should use the plain `Modifier` and the foundation box measure policy, so the overlay box and its aligned icon button are built the same way as everywhere else. The overlay's behavior and layout must not change.

Today the overlay's composable does four things with the local wrappers. It falls back to `ModifierDefaults.applyDefaults(UiModifier.EMPTY)` when the modifier default flag is set. It builds `boxModifier` from `ContainerModifiers.boxModifier(UiModifier.EMPTY)`. It aligns the icon button with `boxScope.aligned(UiModifier.EMPTY, …)`. The box policy comes from `BoxPolicies.rememberPolicy(contentAlignment, false, innerComposer)`. Its result is assigned to a `LayoutPolicy` variable, which is unusual. The wrappers duplicate what `androidx.compose.ui.Modifier` and the foundation layout package already provide, and the sibling screens are being switched over in the same way.

The fix is a local swap. Every `UiModifier.EMPTY` becomes the `Modifier` companion, imported from `androidx.compose.ui.Modifier`. The box policy comes from `maybeCachedBoxMeasurePolicy(alignment, false)`, which takes no composer. I am keeping the surrounding hand-written group structure as it is: the `startReplaceableGroup` keys, the consumes of `LocalDensity` and `LocalLayoutDirection`, and the `skipToGroupEnd` path. Rewriting the whole block as a `Box { }` call would be a much larger and riskier change.

One thing still needs a look. The `measurePolicy` variable is declared as `LayoutPolicy`, and the foundation function returns a Compose `MeasurePolicy`. I need to confirm that these types line up. If they do not, the declaration or the code that uses it must change as well.

I am leaving `AlignmentSet.Presets` and the `ModifierDefaults`/`ContainerModifiers` helpers in place for now. They may still have to accept a real `Modifier`, and that needs checking.

A test should confirm that the overlay still renders. With the presenter flag set, the join icon button should appear at the button alignment. When the modifier is omitted, the default modifier should still apply.